Loading interests can crash or misbehave. When the interests stream fails, nothing handles the error, so the app can go down. Calling the load again also leaves the earlier stream running. An error should show a message in the view, and a reload should replace the earlier load.

Right now loadInterests subscribes to userService.observeEtouchesInterests with only an onNext lambda. In RxJava, an error with no onError handler turns into OnErrorNotImplementedException, which probably crashes the app on the main thread. The method also overwrites the subscription field each time without touching the old one. The comment says only the latest subscription is stored and that detachView cancels it. So after two calls, the first subscription is leaked and can still push results into the view after detach.

My fix is to unsubscribe from any existing subscription before making a new one. I will also use the two-lambda subscribe form and send errors to view?.showError(error.message ?: ""). That reuses the error path the contact-status branch already uses, and it handles a null message. The view is nullable, so an error that arrives after detach does nothing. Tests should check that an upstream error calls showError and does not throw, and that a second loadInterests call unsubscribes the first subscription.